On the online-answer list in my profile, the refresh spinner keeps spinning when a request fails. It only stops after a later successful load, so the screen looks stuck. Paging is also wrong. Every response replaces both the newest and the oldest item ids, so pulling down and then pulling up, or the reverse, can request the wrong range and show duplicate or skipped answers. Failed and finished requests should always end the refresh. Each direction of paging should continue from the correct edge of what is already loaded.

The spinner only stops in two places: the success path, where `stopRefresh()` runs before the list is touched, and probably the handler. The failure branch only toasts `msg` when it is non-empty, and `onFinish` is empty. A failed or errored request therefore leaves the indicator running and leaves `IS_PULL_DOWN` set. The next request could then be treated as a pull-down when it isn't one. I will stop the refresh and clear `IS_PULL_DOWN` in both the failure branch and `onFinish`. That way every way a request can end resets the state. Calling `stopRefresh()` twice should be harmless, but I still need to check that.

The paging bug comes from writing `MAX_ID` and `MIN_ID` on every response. A pull-down returns newer items, so its `minId` is not the oldest loaded row. A pull-up returns older items, so its `maxId` is not the newest. The fix is to update `MAX_ID` only on a pull-down and `MIN_ID` only on a pull-up. When `list` is still empty, the response is the first page, so it sets both ids. This check has to run before the new rows are merged into `list`. Otherwise a non-empty first page would not be recognised.

The early return tests `list == null`, which is probably never true for the backing list. What can really be null is the page content, `contentListBeen`. I will check that instead and clear `IS_PULL_DOWN` before returning, so an empty response doesn't leave the flag set. Tests should cover these cases: a failure stops the refresh and clears the flag; pull-down then pull-up keeps the oldest id; pull-up then pull-down keeps the newest id; the first page sets both ids.